In both web-view activities, SafeProductActivity and OAWebActivity, the code that tells the page "no file was chosen" is repeated in three places. It appears when the photo/album dialog is cancelled, when the camera or album returns without RESULT_OK, and when the camera permission is denied. Each copy answers whichever upload callback is pending with null and clears it. Please tidy this up so there is one place per activity that defines the cancel behaviour, so later changes can't make the copies drift apart. User-visible behaviour should stay exactly as it is.

Right now each activity holds two pending callbacks, mUploadMessage and mFilePathCallback, for the two flavours of file-chooser request. Every exit path that isn't a successful pick runs the same eight lines: if a callback is non-null, call onReceiveValue(null) on it and set the field to null. In SafeProductActivity that block sits in the dialog's onCancel, in the non-RESULT_OK branch of the result handling, and in the denied branch of onRequestPermissionsResult. OAWebActivity has the same three copies. The null answer matters because the page probably can't open the chooser again until the pending callback gets a response. If one copy ever forgot to clear a field or answer a callback, the upload button would likely stop working on that path.

I'll pull the block into a private method in each activity and call it from all three sites. I'll give it a short doc comment explaining why null is sent. I'm keeping it per activity rather than moving it into BaseActivity, because the callback fields belong to each activity. A shared version would need those fields, or accessors for them, moved up as well, and that is a bigger change than this cleanup needs. The body stays identical to the copies, including the order: mUploadMessage first, then mFilePathCallback. The non-null guards also stay, so calling it when nothing is pending does nothing.

This is purely a behaviour-preserving refactor. The successful-result path is untouched, including the case where the URI is still null and is passed on as-is. A test should pin down the three cancel paths in each activity: dismissing the dialog, returning from camera or album with a non-OK result, and denying the camera permission. Each should deliver null to whichever callback was pending and leave both fields null, so that a second chooser request works.